When the detail screen loads, it runs three requests at the same time. Today, if one of them throws, for example the review call, the other requests are cancelled and the whole detail load fails. The detail load should survive one failing call and still use whatever the other calls return.

requestDetail wraps three async calls in coroutineScope. One is detailRepository.getObdeLioDetail, and from the constructor the other two probably go to the best-option source and reviewUseCase. Under coroutineScope, a child that throws cancels its siblings and the scope rethrows. A failure in one secondary request therefore takes down the primary detail response. Switching to supervisorScope keeps each async child independent, so one failure no longer cancels the others.

There is a catch. supervisorScope only stops the cancellation spreading between children. The exception is still thrown at whichever await reads the failed Deferred. I need to look at how the results are awaited further down. If an await is not guarded, or the repositories do not already turn errors into RemoteData failures, the call still fails. I would also check what happens when the detail request itself fails, and whether the caller's scope handles that case.

A test should make the review call throw and assert that the detail result still comes back and the best-option request still completes. A second test should make the detail call fail and check how that failure is reported.